Code that parses numeric text in NormalData's mean and standard deviation setters reads the decimal separator mode from the project's model object. That is the wrong home for a user preference. The mode should come from the project's settings, the same way across the code base.

Right now, the mean and standard deviation setters in NormalData each call ProjectDataRegistry.getModel().getDecimalSeparatorMode(). They pass the result to setValue before they notify observers or propagate the change. The decimal separator mode is a setting, not model data. The same getModel() lookup is repeated in many other classes, including distributions, hydraulic elements, panels and BasinModel3. I want one source for the setting, so every call site reads it from ProjectDataRegistry.getSettings(). Rerouting inside getModel() would leave the confusing dependency in place.

The change itself is mechanical. The early returns, the equalsIgnoreCase checks, notifyObservers and propagateStandardDeviation all stay as they are. I still need to confirm that getSettings() exists and returns the same value that getModel() gave, and that it is never null when these setters run, for example during project loading. A test should set a known separator mode in the settings and assert that setting the mean or standard deviation parses using that mode.